The traffic videos screen refers to the maps, networking and conversion-tracking libraries through names that are hard to follow or do not match their public APIs, so the screen is hard to maintain and may not build against those libraries. Its banner ad lifecycle is also wrong: leaving the screen resumes the ad, coming back destroys it, and closing the screen only pauses it. The ad should pause when the screen pauses, resume when it resumes, and be released when the screen is destroyed. The other fragments that share this pattern need the same cleanup.

Right now TrafficVideosFragment declares its map as com.google.android.gms.maps.c_2, its markers as model.k, and its request manager as com.c.a.a.b_2. It calls methods whose names say nothing: spiceManager.a(...) to execute a request, a(getActivity()) to start, a() and b() in onStop, getChildFragmentManager().a().a(...).a() to add the map fragment, and getSlidingMenu().d() in loadAd. The meaning of these names is unclear, and the code only reads sensibly if you already know what each letter maps to. I want every reference to use the libraries' own public names: GoogleMap and Marker for the map, the robospice SpiceManager with execute, start, isStarted and shouldStop, beginTransaction/add/commit for the child transaction, and isMenuShowing for the sliding menu.

The actual behaviour bug is in the ad lifecycle. onPause calls adView.resume(), onResume calls adView.destroy(), and onDestroy calls adView.pause(). So the ad keeps running while the screen is hidden, gets torn down every time the user comes back, and is never released when the fragment goes away. The correct pairing is pause in onPause, resume in onResume, and destroy in onDestroy. MyCamerasFragment has the same swapped calls, so I fix it the same way. The null checks on adView stay as they are, because loadAd may not have built a view yet.

A few calls need their intent cleared up as well as their names. The request's setPage(0) should be setPriority(0). That matches how the sibling fragments' comments now describe it: the request runs at high priority (0), not a page index. The ad unit lookup becomes AdUnits.adUnitPath(AdUnits.videos). The conversion call becomes GoogleConversionPing.recordRemarketingPing, which takes an extra trailing argument; I pass null because there are no custom parameters. In loadAd the condition stays the same: the ad is rebuilt unless the host is a MainActivity whose sliding menu is showing. I reword the comment to say "menu is not showing" instead of referring to d().

I considered keeping the short names behind thin wrapper helpers, but that just hides the same unclear calls one level down. Using the library types directly is clearer and matches MapHomeFragment, which moves to SpiceManager, GoogleMap, Marker, TileOverlay, Circle and Polyline at the same time, and MyCamerasFragment and MyLocationsFragment, which move to SpiceManager. Those fragments also rename calls such as startRefreshing to startRefreshAnimation, and MapHomeFragment's imports change, for example ScreenViewTracker to ScreenTracker and IncidentIcons to IncidentHelper. Other callers of those helpers still need a look so the project compiles as a whole.

Edge cases: onStop should still only call shouldStop when isStarted is true, so an early stop doesn't fail. The load path keeps its try/catch around the location lookup. The map child fragment must still be committed under R.id.map_frame, because VideosLoadCallback finds it there to get the map.

For tests, the key checks are the lifecycle order: after pause the ad is paused, after resume it is resumed, and destroy is called exactly once in onDestroy and never on resume. I also want to confirm that the videos request goes out with priority 0, the shared cache key and the configured videosCacheDuration. Finally, the ad should not be rebuilt while MainActivity's menu is showing, and should be rebuilt otherwise.